The file-dialog tests do not answer save dialogs the way a user does. They set the dialog's directory and file name through its API and then hide it. That bypasses the dialog's own handling and may not hold up on every toolkit. I want the "write compiled code" and export tests to answer the dialog by typing a path and confirming it, so they cover the real path.

There are two smaller problems. Several test classes each keep their own copy of the event-thread, waiting and key helpers. The saved-settings test also stores a non-local controller address, which the restarted frame may then use.

Right now `FileJobsTest` answers the compiled-code save dialog by calling `setDirectory`, `setFile` and `setVisible(false)` on the `FileDialog`. `PrintingTest` answers its export dialog the same way. This only works if the application reads the dialog's fields after it closes. It never checks what happens when a user actually types a name and confirms. Since the tests run with `sun.awt.disableGtkFileDialogs`, AWT's own dialog is used, and it has real text fields. So I can find the file name field, which is the dialog's last `TextField`, type the full path into it and press Enter.

The dialog may not be listening yet when it first shows. For that reason, a shared `Ui.answerFile` keeps retyping every 250 ms while the dialog is still showing, up to 40 attempts. I prefer one helper in `Ui` over patching each test, because both test classes need exactly the same answer.

While I'm in `Ui`, I'm moving the helpers that are copied around into it: `onEdt`, `waitFor` and `key`. `FileJobsTest` has a private `onEdt` on `SwingUtilities.invokeAndWait`. `SimulatorTest` has its own `onEdt`, `waitFor` and `key`. `ControllerJobsTest` has its own `waitFor`. The shared `onEdt` uses `EventQueue.invokeAndWait` and wraps checked exceptions, which behaves the same as the `SwingUtilities` version. The shared `waitFor` keeps the controller tests' bounds of 200 polls 50 ms apart. That means the simulator tests, which used 100 polls at 30 ms, now wait longer before giving up. This should only loosen them. `FileJobsTest` then drops its `FileDialog` and `SwingUtilities` imports.

In the settings round-trip test, the stored `currentFile` is a remote-looking address. With mode 6, the restarted frame probably treats this as a server to reach. So I'm switching it to a loopback address on another port, which most likely fails quickly and locally. The assertions still compare the saved and restored values as equal.

The compiled-code test should still show that "out.CO5" is written in the user folder and that its first line is "TL5 Compiled Code". The export test should still read back the file it is told was written, which it names apart from the name typed in the dialog. I still need to check the other callers of the removed helpers and confirm they now compile against `Ui`.